Two problems in the game list screen. First, after a refresh it jumps to the live games whenever the first listed game falls in the current month, even if it is not today. That makes the list scroll to the wrong place, and the scroll-to-top request gets ignored. The jump should happen only when the first game is on today's exact date. Second, the refresh event and schedule state collectors keep running after the fragment's view is destroyed. They should stop with the view.

The check that decides whether to call scrollToLiveGames compares only `games.firstOrNull()?.startDay?.monthValue` against `LocalDate.now().monthValue`. Any game in the same month passes, including one from the same month of another year. When it passes, the `scrollToTop` branch is skipped, so users get sent to "live games" on days with nothing live. I'll compare year, month and day explicitly, with a null guard so an empty list still falls through to the scrollToTop check. I'm not using plain equality on `startDay` because I'm not sure what type it is. If it is a LocalDateTime or similar, equals would also compare the time of day and never match. Field-by-field comparison avoids that. The stale comment about the condition gets rewritten to match.

Separately, both flows are launched in the fragment's `lifecycleScope`. Every time the view is recreated, say after returning from the back stack, another collector is added. The old ones may then touch a binding that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ties each collection to its view. A test should pin down three cases: same day scrolls to live, same month but a different day or year does not, and an empty list honors scrollToTop.